The utility class behind the card game's view logic, and the Deck drawing code, are full of throwaway locals. Values get assigned once and returned on the next line. Booleans are built with if/else blocks that set true or false. Variables like `i`, `ii`, `iTmp`, `shirt` and `door` only alias another value. Tests are written as `freeTmp == false`. This noise makes the position, overlap, free-slot and speed helpers harder to read and review, and IDE linting flags it. I want these methods simplified to direct returns and expressions, with exactly the same behaviour.

Several helpers in this class follow one pattern: compute a value into a local, then return the local. `getBlank` looks up an identifier into `ii`, finds the view into `iv`, and returns `iv`. The fallback branch of the position helper builds `res` and returns it. The speed calculation assigns `speed` in both branches. The position comparison declares `boolean res` and fills it through nested if/else that only sets true or false from a condition. Nothing else happens to any of these locals, so each one can become a direct return or a direct use. The method names stay the same, so callers are unaffected.

The part that needs the most care is the comparison returning `Math.abs(pOut.x - pIv.x) == 0 & ...`. The code uses the non-short-circuit `&`. I'll keep it as `&` when I turn it into a returned expression. Both operands are plain int comparisons with no side effects, so `&&` would behave the same. But switching operators isn't the point of this cleanup, so I keep the expressions exactly as written. The `checkY` split stays: with `checkY` set, the y difference must be exactly zero. Without it, `pOut.y - pIv.y >= 0` is enough.

`isTmpFree` needs a closer look. Today it loops n from 1 to 52 and assigns `freeTmp = !isInView(i, iv_tmp, true)`. When that is false, it copies `i` into `iTmp` and flips `freeTmp` back to true if `idFrom` matches that card's id. Then it breaks. I'll rename the loop variable to `iv`, drop `iTmp`, and write `!freeTmp` in place of `freeTmp == false`. The break still runs whether or not the id matched, so the first overlapping card still decides the result. The card-search loops lose their temporary `r` and call `isInView` inline; order and `pass` handling stay as they are. In the speed helper, `deltaT > 0` still guards the division and the else branch returns 0. Java widens that to float, so the result is the same.

The same treatment applies to the Deck drawing code. `dr_temp` and the `sourceBitmap` alias for `bitmap_ref` go away. The `LevelListDrawable` gets `card_back` and `temp` directly in place of the `shirt` and `door` aliases. Level ranges stay 0–1 and 1–2.

Since nothing is meant to change, a test should pin the existing behaviour. `isInView` with `checkY` true and false should be checked for identical points, for x offsets, and for positive and negative y offsets. `isTmpFree` should be checked with no overlapping card, with an overlapping card whose id equals `idFrom`, and with one that doesn't. The speed helper should return 0 when `timeUp` is not after `timeDown`.